When a user comments under an approval that has attachments, using the comment box on its page, the comment should appear in the approval's comment list. It should still be listed after she leaves the page and reopens the approval from the workspace's Actions list. Today this flow is not covered: the T03 scenario stops after adding files, so comments on approvals are not shown to work or to persist.

The T03 Robolectric scenario in ActionAttachmentTest opens the approval she sent Leo ("Sign off budget"). It checks that the attachment names are listed and that the board's "files" array holds 3 entries after she adds files from the + under the comments. Then it opens "Budget Q3.png" in the viewer. The comment box on that same page, et_input and btn_send, is never exercised. So nothing shows that a comment posted on an approval lands in its thread, or that it survives leaving and reopening the page. The supporting code in other files still needs a look to confirm the comment is stored on the approval and reloaded.

I am extending the existing scenario rather than writing a separate test, because the page is already open and the state is real. The added part types a comment, sends it, and waits. It asserts the text is listed. Then it goes back, taps the Actions string resource, reopens "Sign off budget", takes a snapshot, and asserts the comment is still there. The reopening is the important edge case, since it separates a stored comment from a view that only echoes what was typed. I do all of this before the viewer step, so that flow stays the same.